The web role card editor still reads the current user, the JSON serializer and the server environment through older core accessors that the rest of the app is moving away from. It should use the same session, configuration and Gson entry points as the other screens. The editor must behave as before: the same role info goes to the page, and the same role_maker address loads for each build and setting.

The editor does two things that touch core services. The JsBridge's getRoleInfo builds a RoleInfo from UserSession.currentUid and the model's gender and modelId, serializes it with GsonProvider.instance, escapes single quotes and posts it to the WebView on the main thread. The setup code takes AppConfig.ServerEnv and picks the test role_maker URL when isTestEnv() is true. Otherwise it uses the role_maker_host setting, or env.getWebHost() when that setting is empty, and appends "/role_maker/". Other screens are moving to UserSession.userId(), GsonProvider.get(), AppConfig.isDebug() and AppConfig.h5Server(), so this file has to follow. The smallest edit is to swap those calls in place: take uid from userId(), serialize with get(), point env at AppConfig and branch on isDebug(). The quote escaping, the main-thread posting and the order of the host fallback stay as they are.

The riskiest swap is isDebug() for isTestEnv(), because it decides which host the page loads from. I expect the two mean the same thing, since the Flutter bridge also sends isDebug() as "isTest", but it still needs a look. Likewise h5Server() should return the same host that getWebHost() did.

A test should cover three cases. In debug, the test URL loads. Outside debug with an empty role_maker_host, the URL is h5Server() plus "/role_maker/". With the setting present, it overrides h5Server(). The JSON sent to the page should carry the session's uid.